The Embrace Plus control class has fallen out of step with the reworked core Bluetooth API. The schema, command, SUOTA, packet-writer, queue and central calls it makes no longer match, so it does not build. Two OTA bugs need fixing as well. Data chunks carry only a one-byte length, so any chunk longer than 255 bytes goes out with a wrong size. Characteristic write completions are always reported as success, even when the write failed. The class should build against the current core, and firmware upgrades should send correct lengths and surface write failures.

The class wires itself into the central, declares its command, response and OTA characteristics in a schema, and drives a SUOTA upgrade by writing OTA commands. The core API underneath it has been renamed. Characteristics and services now take their UUID string as uuidString, and a service's characteristic list now goes in as block. The central exposes centralDelegate and packetDispatcher as assignable properties instead of setter methods. EmbraceCommand takes its payload as bytes instead of args. EmbraceSUOTAControl takes firmwareImage and executor. EmbracePacketWriter's queueing flag is now autoSequencing. The serial queue's asyncAfter takes delay and code. These are mechanical renames. The values passed stay as they are: the same UUIDs, the same command numbers and argument bytes, and the same 500 ms delay before applyUpgrade. So I only change the names and keep the behaviour.

The first real bug is in sendData. Today it builds the args as byteArrayOf(data.size.toByte()) + data. The doc comment admits this keeps only the low 8 bits of the size, so a chunk of 256 bytes or more goes out with a length prefix that no longer matches its payload. I am changing the prefix to 16-bit little-endian and building it by converting the size to UShort and calling the core bytes() helper. The 20-byte example then becomes 0x14 0x00 followed by the data. I want to confirm that bytes() on UShort really emits low byte first, because the whole fix depends on that order. I am updating the doc comment to describe the two-byte prefix. It states that chunks up to 511 bytes fit, which is below the 65535 a 16-bit prefix allows. Sizes above 65535 would still wrap in toUShort, but the SUOTA chunk sizes should be far below that. I should still check what chunk size EmbraceSUOTAControl actually produces.

The second bug is in the write-completion path. After it looks up the writer for the characteristic's uuid, it always calls writer.onCharacteristicWrite(0). That tells the writer every write succeeded, even when an error came back, so a failed OTA write looks like progress. The callback already receives an error, so I map a null error to BluetoothGatt.GATT_SUCCESS and anything else to BluetoothGatt.GATT_FAILURE. That needs the BluetoothGatt import. I am not trying to carry a more specific status code through, because what reaches this point is an error object, not a GATT status. The writer's own status check only needs to tell success from failure.

I considered keeping the old one-byte prefix and capping chunk size at 255 instead. That would hide the truncation rather than fix it. The comment already describes the device's framing as a length followed by data, and a 16-bit length is the change the rest of the OTA path is expected to match.

Other call sites of EmbraceCommand, such as the SpO2 calibration commands and the timestamp procedure command, move to the bytes name at the same time. Anything else that still uses the old parameter names will fail to compile and point itself out. The bytes() extension has to be imported from the core package here.

Tests should pin a few things down. sendData with 20 bytes must write command 2 with args starting 0x14 0x00, followed by the data unchanged. A chunk longer than 255 bytes must carry both length bytes, low byte first. A write completion carrying an error must hand GATT_FAILURE to the writer, and a clean one must hand GATT_SUCCESS. The reset, reboot and apply commands should keep their bytes of -3, 19 and -2. The apply step should still be scheduled 500 ms after completion is reported.